The banner click handling and interaction-layout code reads poorly and inconsistently. The same helpers are called under different names in different banner views. Comments talk about a vague "key" being "available" or a "name" being "present" when they mean that the app's package is installed or that the downloaded APK file exists. The state that starts a download is called "initial" here and "default" elsewhere. I want every banner click listener and layout method to use one clear vocabulary: the button's interaction info, package installed, open app, idle state, and download file. Readers should be able to follow the open, install and download decisions without guessing.

Today DownloadClickListener.onClick first records the click through ClickTracker.track. It then takes the interaction info from the ad info and dispatches every interaction type other than 1 to ActionDispatcher. For type 1, it checks whether the package parsed from the banner's ad info is installed, and if so it tries to open it, logging a decoded message on failure. Otherwise it reads the presenter's download state. The idle and failed states begin a download. Any other state installs if the APK file exists and downloads again if it does not. The logic is fine. The problem is the wording around it. The comment says "isAvailable" and "key" while the code calls isAppInstalled. RightBannerView already calls isInstalled and getPackageOf for the same check. The comment "whether this name is present" hides that apkFile resolves the download file on disk.

I'm settling each concept on one name and using it at every call site. Installation becomes isInstalled, launching becomes openApp, and the starting state becomes getIdleState. The download file lookup becomes getDownloadFile, and the package lookup is ClickTracker.getPackageName. The interaction info read for the button becomes btnInteractionInfoOf, with getBtnInteractionInfo in RightBannerView. The name says this is the button's interaction info. I still need to confirm it resolves the same data the old accessor did, so that the type-1 check does not quietly change. I'd rather rename the shared helpers than add wrappers per view, because wrappers would leave two names for one thing.

The same edits reach PortraitDownloadClickListener, RightBannerView's click and updateInteractionLayout, and LandscapeBannerView. The comments there move to "app is installed" and "existing APK file", and RightBannerView's comment about prepare becomes one about updateInteractionLayout. The logo-visibility comment in LandscapeBannerView should refer to the logo status, not the ad type. The remaining callers of the old names in files I'm not touching here still need a look before this builds.

A test should pin down the behaviour the names describe. Tracking happens on every click. Non-type-1 interactions go to ActionDispatcher. An installed package is opened, not downloaded. The idle and failed states start a download. In other states, an existing download file leads to install and a missing one to a fresh download.